The main-screen tests reach into helper classes whose names are unclear single letters. They read a static field by reflection on its string name and call functions like j and d. The tests are hard to follow and break silently when a field is renamed. The task registry, the delayed pool task and the click-time setter should have descriptive names that the tests can call directly.

Right now MainScreenTest pulls the scheduled-task registry out of e.f.b.a.f by reflection. It calls getField("c") and casts the result to Map. A comment is needed only to explain that Kotlin reads that name as a nested class. The tap helper resets the click gate through e.e.a.j, and the limit-task test builds the timer task through e.f.b.a.d. Meanwhile the shared helpers get readable names. The registry becomes ThreadUtils.taskPools, the timer task becomes PoolTimerTask, and the click-time file's JvmName becomes UiHelpers, exposing setLastClickTime. So the test can use plain imports and typed access. I could keep reflection and only update the string to the new field name, but that keeps the test fragile. A rename would then fail at run time instead of at compile time.

The behaviour the tests check must not change. PoolTimerTask.run still hands the task to the pool only if removing it from taskPools returns non-null. So the test still shows that running the timer task for an unregistered task leaves the screen at main_not_connect. setLastClickTime with 0L still puts the 1.2 s gate in the past. LocationTest needs the same import, and ConnectionStateObserver and ThrottledClickWrapper switch to the new names too. Any other callers of the old names probably need a look as well.